The HTTP helper's public POST method is spelled "connectNework", a typo that every caller in the SDK has to repeat. That includes the top-up, ad, and member code and the helper's own test. The misspelling makes the method hard to find by search and looks sloppy in a public API. I want the method named correctly everywhere it is called, with behaviour left exactly as it is.

InvokeWebHelp exposes one method, connectNework. It POSTs the current thread's PostUtility form to its URL and returns the response body, or "" on any failure. In Topup, six places create an InvokeWebHelp after checking mNetworkInfo is non-null, call connectNework, and return or log the result. ShowAD, Member, and InvokeWebHelpTest call it the same way. The helper's catch block also logs the misspelled name in its Log.v message. The only problem is the name.

I am renaming the method to connectNetwork in place instead of adding a correctly spelled alias that delegates to the old one. All callers I know of are in this SDK, so a clean rename leaves a single name and no deprecated twin. A third-party app calling connectNework directly would break, so that is worth a quick search first. Every call site has to change in the same step or the build fails: the Topup calls, ShowAD, Member, the test, and the log text inside the helper. The method body, the null-network guards, and the "" failure contract stay as they are. The existing test against a closed port already checks that the renamed method returns "" on a connection failure. That is enough to pin the behaviour, so there is no need for a new test.